Turning on the auto-measure switch on the heart rate screen crashes when there is no stored user profile, or when the profile has no recorded max heart rate. Instead of crashing, the switch should go back to off and leave the manual max-rate entry available, so the user can carry on.

When the auto-measure switch is checked, the listener hides the right icon on maxRateView. It then reads the profile from UserInfoManager and calls presenter.updateProfile with user.record_max_hrm.auto_hrm. If the profile is null, or its record_max_hrm is null, that call throws, and the existing comment already says so. I want to check both values before the call. If either is missing, I set autoMeasureView back to unchecked, show the right icon again, and return. I prefer this to sending a default rate, because there is no real auto value to send, and a made-up value would be stored as if the device had measured it.

Calling setChecked(false) inside the listener probably fires it again and runs the unchecked branch. I still need to look at what that branch does beyond showing the icon. The comment on pickedRate is also out of date. It claims a confirm without scrolling keeps the previous value, which starts at 0, but setPickerRange calls the listener with the shown value whenever it changes the picker, so the comment should say that. A test should turn the switch on with a null profile, and again with a null record_max_hrm. It should confirm there is no crash, no updateProfile call, the switch ends up unchecked, and the icon is visible.